The Koin factory that builds UiToDomainMultiSelectionMapper fetches its item mapper as a wildcard ObjectMapper through a MapperModule-qualified name. Because of that, a wrong or mismatched mapper binding is not caught when the code compiles. The lookup should state the concrete FilterMultiSelectionItem-to-FilterItem mapper type and use the plain mapper-name reference, as the other DI factories are moving to.

Right now construct() calls scope.get<ObjectMapper<*, *>> with named(MapperModule.filterMultiSelectionItemMapperName) and passes the result straight into UiToDomainMultiSelectionMapper. The wildcard type tells the compiler nothing about what the constructor actually expects, so the types are only checked loosely, and the code relies on whatever the qualifier happens to resolve to. Sibling factories such as the filter-dispatch one are switching to concrete generic parameters and unqualified name references too, so I want this factory to match them.

My fix is to spell out ObjectMapper<FilterMultiSelectionItem, FilterItem>, import both model types, and refer to filterMultiSelectionItemMapperName directly. I still need to confirm that this name is reachable from this package. The qualifier string itself should not change. If it does, resolution breaks at runtime, because Koin looks the mapper up by that name. A test should resolve UiToDomainMultiSelectionMapper from the module and check that the item mapper it receives is the one registered under that name.